The parameters of GameHelper.maxOverlap are single letters (a, b, w, rev), so callers and IDE hints tell them little about what each argument means. I want clearer parameter names so the method reads and documents better. Its behaviour and signature types must not change.

Right now maxOverlap takes two Sets named a and b, a Direction d, a float w and a boolean rev. It walks every pair of elements, casts each to Rectangle, and keeps the largest overlapLength result, starting from 0.0f. The names a, b, w and rev tell a reader almost nothing. This is especially true of w and rev, which are only passed through to overlapLength. The problem is readability, not correctness.

I'll rename them to first, second, weight and back. I'll leave d alone, since its Direction type already says what it is, and I'll keep the loop variables ao, bo, ra and rb as they are. Java callers pass arguments by position, so the call sites probably need no edits, though I should check the doc comment above for any old names. It's only a rename, so behaviour should be identical: an empty set still gives 0, and a non-Rectangle element still throws ClassCastException. An existing test of those cases should pass unchanged.